The audio playback service has three problems. It keeps running after a start command that leaves nothing playing, such as PLAY with no playlist loaded. Its playback notification can stay visible after the service is destroyed. Tapping the notification may fail to open the playlist's screen when no activity task is in front. Each should behave cleanly.

Today onStartCommand handles each command, such as calling playlist.previous() and then startTrack, and always returns START_NOT_STICKY. Nothing stops the service when the command leaves the player idle, so a PLAY with no playlist leaves a started service running with no purpose. I plan to check state after the command is handled. If it is PlayerState.Stopped, I call stopSelf(). That covers every command that ends idle, not only PLAY, without adding a guard inside each branch. onDestroy removes handler callbacks, ends the wait and releases the player, but it never removes the notification. So I cancel R.id.audio_playback_notification through NotificationManager there.

The content intent built for the notification points at an activity named by a prefix of playlist.id. It is launched through PendingIntent.getActivity without FLAG_ACTIVITY_NEW_TASK, which an activity started from outside an activity context probably needs, so I add that flag. A test should confirm three things: PLAY without a playlist stops the service, destroying the service clears the notification, and tapping the notification opens the expected activity.